The screens guard their taps against rapid repeats with a shared check on BaseActivity in common_base, but call sites reach it under two names: a bare, unclear `a()` in some places and `isAntiShake()` in others. The calories record screen even spells out the full package path at every use. A reader cannot tell what `a()` does without opening BaseActivity, and the mixed naming makes the guard hard to find. Every screen should call one clearly named repeat-tap check, with the same behaviour as today.

In CaloriesFMRecordActivity, four click handlers (analysis, addFood, recommend and addMotion) only start their next activity when `com.norletor.common_base.base.BaseActivity.a()` returns false. The fully qualified call repeats four times, and the name `a()` says nothing about its purpose. Other screens call the same guard as `BaseActivity.a()`, and CaloriesFoodChooseActivity calls `BaseActivity.isAntiShake()`. Their comments ("nothing opens while ... returns true") show that it is the same repeat-tap check. So the problem is naming, not behaviour.

I will give the check one descriptive name, `isFastClick()`, and move every caller to it. In this file I will import BaseActivity so the handlers read `BaseActivity.isFastClick()` rather than the package path. I could keep `a()` and `isAntiShake()` as aliases, but then three names stay in use and the confusion stays, so every caller moves. The meaning must not flip: true still means "ignore this tap". Each `if (!...)` guard and each early `if (...) return` keeps its current polarity. Comments in the menu, about-us and sync screens name the old method and need updating with it.

The definition in BaseActivity needs a look to confirm that the new name carries exactly the logic the old ones had. I also need to check that no project code still calls `a()` or `isAntiShake()`, or the build breaks. Tests should pin down two things. A single tap on add-food still opens the chooser with the food-type extra. Two quick taps open only one instance. The same should hold for the analysis, recommend and motion buttons.